In TypeConvertor's parameter binding, the branches that bind an Instant for TIMESTAMP, TIME and DATE types each declare a throwaway local just to pass it on to the driver. This adds noise and makes these branches read differently from simpler ones. Tidy them into a compact, uniform form with exactly the same binding behaviour.

Today, when the parameter value is an Instant, each of the three branches (TIMESTAMP/TIMESTAMP_WITH_TIMEZONE, TIME/TIME_WITH_TIMEZONE, and the DATE branch) builds a java.sql Timestamp, Time or Date from toEpochMilli(), stores it in a local named value, calls the matching setTimestamp, setTime or setDate on the statement with paramIdx, and returns. The local is used once and adds nothing. I'll build the object directly inside the setter call. I'm choosing not to pull the three into a shared helper: each needs a different java.sql type and setter, so a helper would need a factory plus a setter reference, which is more machinery than three one-line calls.

This is purely a readability change, so the semantics must not move. The same epoch milliseconds reach the same setter with the same index, the early return remains, and the explanatory comment inside the DATE branch's Instant check stays where it is. Existing tests that bind Instant values for each of these types should pass untouched. If coverage is thin, I'd add a check for each type that the driver receives an object with the Instant's epoch milliseconds.